The scrolling wheel picker misbehaves in several ways. When no text size is set in the layout, it still scales its pixel default by screen density, so on dense screens the text comes out too big. A typeface set after the paints exist never reaches them. With line spacing above 1, the wheel works out how far a row has moved in unspaced units, so rows jump while scrolling. And every wheel keeps a worker thread alive for good, so discarded wheels leave threads behind. The wheel should keep its default size, use the font it is given, scroll smoothly with spacing, and free its thread when idle.

Today `init` reads the text size attribute with `DEFAULT_TEXT_SIZE` as the fallback and then always multiplies by the system density. The attribute is meant as a dp count, but the default is already in pixels, so the fallback gets scaled twice. I only want to convert when `typedArray.hasValue` reports that the attribute is actually set. `setTypeface` stores the font but leaves `outerPaint` and `centerPaint` alone. Those paints already exist when a caller sets a font on a live wheel, so the new font never shows up until something rebuilds them. I will push the font straight into whichever paints are non-null. While I am in there, `setScaleX` should call super and update `centerPaint` too.

The drawing loop computes `changingY` as `totalScrollY % itemHeight`. The scroll offset counts in spaced rows, meaning `itemHeight * lineSpacingMultiplier`. With a multiplier of 2 and a scroll of one `itemHeight`, that remainder is 0, so the top row probably stays put when it should have moved up half a spaced row. Taking the remainder of the spaced row height fixes this. Unspaced wheels are unaffected, because a multiplier of 1 gives the same value as before.

The scheduler comes from `Executors.newSingleThreadScheduledExecutor()`, and its core thread never times out. Each wheel therefore pins a thread until the process dies. Adding a shutdown hook in some lifecycle callback is one option, but a view does not get a reliable final callback, and it could be reused afterwards. A cleaner route is to make `scheduler` a `ScheduledThreadPoolExecutor(1)` with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. The thread then ends when the wheel is idle and a new one starts with the next fling or snap task. The field's declared type changes, so any callers that rely on it probably need a look.

The test should run at xhdpi, where double scaling would show, and assert that `textSize` equals `DEFAULT_TEXT_SIZE`. It should set `Typeface.SERIF` and read it back from `centerPaint`. For scrolling, it should measure a flat wheel with a multiplier of 2, set `totalScrollY` to one `itemHeight`, and record the canvas translations; the first one should be `-itemHeight`. For the thread, it should capture the worker from a submitted task, wait past the keep-alive, and assert that the thread is no longer alive.